The lazy serializer for the markers list in TheOtherDbVersion is built through an opaque numbered factory, `new SerializerFactory(21)`. Nobody reading the class can tell which serializer ends up in slot 4 without chasing that factory's switch. The slot should plainly show that it builds a list serializer for TheOtherDbMarker, still lazily and with publication semantics, so the code can be read and checked locally.

Right now the static initializer makes a SerializerFactory with the magic id 21 and hands it to Lazies.create with LazyMode.PUBLICATION. The result sits at index 4 of a five-element LazyValue array, and slots 0 to 3 are null. The intent, an ArrayListSerializer over TheOtherDbMarker.$serializer.INSTANCE, is hidden behind that integer. Sibling models like ResourceVersion, TheOtherDbMetadataResponse and TheOtherDbMetadataRequest are moving to inline Function0 lambdas, so I'm doing the same here. That way this lazy slot reads the same way as theirs.

I'll replace the factory with a Function0 lambda that returns new ArrayListSerializer(TheOtherDbMarker.$serializer.INSTANCE). I'll also pass it to LazyFactory.create in place of Lazies.create, keeping LazyMode.PUBLICATION and the array layout exactly as they are. That means the imports for Function0 and ArrayListSerializer go in, and SerializerFactory and Lazies come out. I still need to check that LazyFactory.create accepts a Function0 and has the same lazy, publication behaviour as Lazies.create, and I'll probably also look for other uses of SerializerFactory. A test should pin down that serializers[4].getValue() returns a list serializer whose element is TheOtherDbMarker's serializer. It should also check that repeated reads give back the same instance and that a version with markers round-trips through encoding and decoding.